When someone reads an RSS article in the reader, no tracking event is sent. Search and login changes are already reported, so there is no data on which articles are opened. We want each opened article reported by its title, and only for users who have tracking turned on.

TrackingUtilities is the single place that fans events out to every tracker. Its track wrapper first checks the user's tracking preference in AppPrefs. Search and login changes go through it, but there is nothing for RSS items. The new RssDetailActivity is a ViewPager of articles. It needs to report the article it opens on, and each article the user swipes to, from Java through INSTANCE. So I am adding a trackRSS(FullRSS) helper next to trackSearch. It is marked @JvmStatic and sends category "RSS", action "Open", and rss.title as the label. It runs inside track, so the opt-out is respected in the same way as for the other events.

I pass the whole FullRSS rather than a title string. That way the caller does not have to pull the title out, and the signature can later take more fields such as the GUID without every caller changing. A null title probably just becomes a null label, so that is worth a check. A test should confirm that nothing is emitted when tracking is off. It should also confirm that each tracker gets the expected category, action and title when tracking is on.